The reading screens crash the first time they are opened if no font size has ever been set in settings. They should open with the default sizes. Also, after the saved reading position is restored, the view keeps jumping back to it, undoing the user's scrolling.

In onStart, ActivityBox reads the "size" preference with an empty string as the default and passes it straight to Integer.valueOf. On a fresh install, before the user has picked a size, that parse throws a NumberFormatException and the screen fails to open. The existing fallback already treats zero or less as "use 18 sp for the title and 16 sp for the body". So I make "0" the default rather than wrapping the parse in a try/catch, and the fallback path runs unchanged. DetailsActivity has the same read and needs the same fix.

The scroll restore runs inside an OnGlobalLayoutListener that is never removed. Every later layout pass therefore scrolls back to the stored line and overrides whatever the user has done. I remove the listener from mainText's view tree observer right after the scrollTo, so the restore happens once. DetailsActivity needs the same removal. A test should open both activities with no size stored and check that the body text size is 16 sp.